When starting a recording fails because the recorder cannot be prepared, the app only logs the error and carries on. The current user's audio still plays and the button switches to its stop label, but nothing is being recorded, so the user is left in a broken state with no feedback. On failure, nothing should be recorded or played, the recorder should be let go, the button should offer recording again, and the user should see a short "something went wrong" message. The lookup of the user's audio file should also stop blocking the main thread.

At the moment, StartRecordingTask calls conversation.recorder.prepare() inside a try. The catch for IOException only logs "prepare() failed" and prints the stack trace. Execution then falls through to the user loop, which can start playback of the current user's file, and to the code that sets the stop label. showRecordingUi and start() are skipped, so the screen looks like a recording is running when it is not. The recorder also stays allocated, and activity.canRecord is never reset, which probably leaves the button unable to start a new attempt.

In the catch, I release conversation.recorder, set it to null, set activity.canRecord back to true, show a short Toast with R.string.something_went_wrong, and return. Returning early is simpler than guarding each later step with a flag. It also makes the comment above prepare() true: a failure now skips showRecordingUi, start(), the playback and the stop label together. Releasing inside the catch assumes the recorder is non-null there. That probably holds, since prepare() looks like the only call in that block that throws IOException, but I should check the rest of the try body to be sure.

Second, AudioFilesHelper.getFile reads the database, and it currently blocks the thread running this task, which is likely the main thread. I move that lookup onto a new Thread and post playAudio back with runOnUiThread. I capture u.getFileId() into a final local first. The break stays where it is, so only the first matching user starts a lookup. A null result still only skips playback. The comment on rethrow no longer needs to mention the blocking lookup. RecordClickListener does the same lookup for its missing-audio warning and needs the same threading treatment. Because playback now arrives asynchronously, tests have to wait for recordingPlayer to be non-null before checking its data source. A test should also pin down that a failing prepare() leaves the recorder null, sets canRecord to true, and plays nothing.